The activity base class no longer compiles against the current App and the event log entity. App now exposes its singleton as a Kotlin property rather than through a Java-style getter. The events entity's fields have been renamed to kindergarten, occurrence time, type, description and endpoint. BaseActivity still uses the old access and the old names when it clears the token, checks the date/time flag and logs connection errors. It should build again and keep logging the same data under the new names.

BaseActivity reaches the application four times, all through App.getInstance(). On UnauthorisedException it clears appSettings.authToken. In checkDateTimeStatus it reads dateTimeChanged. In addNewEvent it inserts into eventsDao. addNewEvent builds an EventsEntity with orgId, dateTime, type, WARNING and L_CONNECTION. Those uppercase names are odd, and the view model already uses a different set. BaseViewModel and the fragments have moved to App.instance, and the entity is now keyed by kindergartenId, eventOccurredAt, eventType, eventDescription and endpoint. So this file is simply out of step. I'll switch every App.getInstance() to App.instance and map the fields one to one. That gives kindergartenId from orgId.toLongOrNull(), eventOccurredAt from the current time in millis, eventType "CONNECTION", eventDescription from e.message, and endpoint from the last ";"-separated segment of the message.

One difference stays: here e.message is nullable, so the description and endpoint can be null, while the view model passes a non-null message. I'm not changing that behaviour, only the names. The mobileLogWrite gate and the IO launch inside baseViewModel's scope stay as they are. A useful test is an instrumented or Robolectric check that an exception with a message like "x;/path" records endpoint "/path" and type CONNECTION. Another is that UnauthorisedException nulls the stored token before the launcher restart.